The store doctor chat list screen no longer builds against the shared code it depends on. Its view model also cannot be created through Hilt the way the other chat view models now are, such as the chat detail and chat settings ones. The screen should compile and obtain its view model from Hilt. It must behave exactly as before: the same red-dot check and paging per list type, the same soft-delete of a conversation, the same mapping of stored rows to list items, and the same visit-status toggle. That keeps the store message list usable.

StoreDoctorListViewModel has an @Inject constructor that takes StoreDoctorListRepository, but it carries no Hilt view-model annotation. ChatDetailStoreViewModel and ChatSettingViewModel are getting @HiltViewModel as part of the same move. Without it, the host screen probably cannot get this model from the Hilt view-model factory. So I annotate it too. The constructor and repository stay as they are.

The other build breaks come from the types it talks to. The other view models are moving from userDatabaseManager.database to userDatabaseManager.getDatabase(), and the new ChatDetailStoreRepository also calls getDatabase(). So the manager probably exposes the database through a method now and not through a property. I could add a Kotlin extension property named database to hide the difference. But that would leave this file reading the database one way while the rest of the code reads it another way. I switch each call site to getDatabase() instead. That covers both red-dot queries, both paging queries, and the query and update in onConsultListItemRemove.

The overridden onRightClick has to match the base class. BaseViewModel's onRightClick probably declares its View parameter as nullable now, so the override takes View? and still calls super before routing to /app/PrescriptionOrderStoreActivity. The entity and item-model accessors also appear under different names. ConsultViewModel's flags are reached as isDisturb, isTop and isConsultIng. The store-list entity's soft-delete flag is reached as isDelete, and ChatDetailStoreRepository already reads isDisturb from the same DAO's row. This is probably Java-style boolean or "is" naming seen from Kotlin; I will check the entity and model classes to confirm. In changeUserVisit, repository.changeUserVisit probably expects a map of String to Int now. The only value put in is visitStatus, which is the Int parameter checked, so narrowing the HashMap's value type loses nothing.

Behaviour has to stay the same everywhere. For the red dot, type 0 still uses queryRedDotUnread and other types use queryRedDotUnreadOther, and visibility is still "entity != null". Paging still starts from Long.MAX_VALUE when there is no previous item and otherwise from co.timeMillis, with pageSize as the limit. The mapping rules are unchanged apart from the names they assign to. Disturb is true only when entity.isDisturb == 1. Top is true when topTime is non-empty. Consulting is the negation of session.isEnd, or false when there is no session. The fee status falls back to 0. Removing a conversation still keeps the row, sets the flag to 2 and reloads page 1. When queryMsg returns null, the let block skips the update and the reload still happens.

Beyond this file, the host activity or fragment has to be a Hilt entry point for the annotation to help. StoreDoctorListRepository must still expose userDatabaseManager in a form this model can reach. Any other subclass of BaseViewModel that overrides onRightClick with a non-null View will hit the same signature mismatch. Those still need a look, along with any other readers of the renamed flags.

A test should pin down the following. The view model can be obtained through Hilt for the store list screen. For type 0 and for a non-zero type, the red-dot flow emits true only when the matching query returns a row. A stored row with isDisturb 1, a non-empty topTime and a session with isEnd false maps to an item that is disturbed, on top and in consultation. A row with no session maps to "not consulting" with fee status 0. Removing an item writes isDelete 2 back through updateChatMsg and triggers a reload of page 1. changeUserVisit sends visitStatus with the given integer.